Null checks across the app go through several separate in-house Preconditions helpers, each called differently (Companion, INSTANCE, Checks). We want a single standard argument-check utility used everywhere, so call sites look the same and the duplicate helpers can eventually go away.

In FingerprintConfirmationDialog, the builder's show() checks mActivityContext with common.Preconditions through its Kotlin-style companion, Preconditions.Companion.checkNotNull(mActivityContext, "Context == null"). Other screens use their own variants: shared.Preconditions.INSTANCE in MainActivity, o.Preconditions.INSTANCE in CounterPartyListFragment, and a nested Checks form in AccountDetailFragment. They all do the same thing but are called differently. androidx.core.util.Preconditions already provides a static checkNotNull, with and without a message, so I am switching the import to it and calling Preconditions.checkNotNull directly. That is simpler than keeping one of our helpers alive and pointing everything at it.

The message stays "Context == null". The androidx version throws NullPointerException on null. The common helper probably did too, but I should confirm so no caller sees a different exception type. The other files change in the same way. Once nothing references common.Preconditions and its siblings, they can be removed. A test should check that show() with a null context still throws NullPointerException carrying that message.